When a user writes a new post on the event's feed wall while a channel other than the default one is chosen (for example "Questions"), sending it brings them back to the wall on the wrong channel. Their new post isn't listed, so it looks lost or as if it went somewhere else. After sending, the wall should come back on the channel the post was written in, with that channel shown as selected and the new post listed. This needs an end-to-end test so it doesn't break again.

Today the walk test posts a thread only from the default channel. The steps sit inline in threadIsCommentedLikedAndPosted: tap bralavo_post_thread_fab, wait for post_thread_send_button, check it stays disabled while empty, fill post_thread_edit_text, wait for it to enable, tap it. Because of that, nothing checks which channel the wall returns to. On the default channel the right answer and the fallback look the same, so the bug never shows.

Two things probably cause the bug. First, after sending, PostBralaVoThreadFragment navigates back to bralaVoFragment through a link built from args.channelId, popping up to the wall. That link object seems to be passed as-is rather than as the path form that navigation expects, so its channel may never reach the wall. Calling getUriPath() on it should fix that. Second, BralaVoViewModel races with itself. getThreadsFromChannel stores _lastChannelSelectedPosition only in the callback after the threads arrive. The channels consumer publishes channelsLiveData.value before it works out the previous selection. If the channels come again while threads for the linked channel are still loading, getCurrentlySelectedChannel still reports the old channel, and the position is reset to that channel or to getDefaultChannelPosition(). Also, because the live data fires first, an observer that picks the link's channel at once gets overwritten right after. So I'll set the position as soon as the request starts, and publish channelsLiveData only after the position is settled. I'd rather do this than add a separate "pending link channel" field. It keeps one source of truth for the selection, and the comments explain the ordering.

Edge cases to keep in mind. If the channel list changes and the remembered channel is gone, indexOf returns -1, and we still fall back to the default, which is fine. If the thread request fails, the position now points at the requested channel even though no threads loaded. That seems acceptable because the spinner already shows that choice, but it needs a look. The default-channel path should behave as before.

For the tests, I'll pull the posting steps into a private post(main, text) helper. The existing test then calls it with "Slides are online" and keeps its own checks on the wall row, the store count, and "JUST NOW". A new test, postReturnsToItsChannel, opens Cardiology Days as anna and switches to "Questions" with the existing chooseChannel helper, using a Questions thread and a default-channel thread as markers. It then posts a message and waits until the form is gone and wallRow finds the post. It also asserts that bralavo_channel_spinner shows "Questions", because a listed row alone could hide a wrong selection.

The test adds a thread to the fake server's store, and the store may be shared across tests. The existing test counts its post by message. So at the end I'll remove the thread by its message with store.first and store.remove, using a message unique enough not to collide. The spinner check needs assertNotNull imported. What the test must pin down is this: after posting from a non-default channel, both the selection and the list show that channel.